The children lambda of a host view memoizes its composable content through a project-specific helper, lambdas.ComposableLambdas.remember. It should use the standard Compose runtime facility for remembering composable lambdas, so that it follows the runtime's expected behaviour and does not rely on a custom wrapper.

Right now HostChildrenLambda builds a fresh kind-0 HostChildrenLambda on every invocation. It passes that lambda, with the fixed key 1584761494 and the composer, to lambdas.ComposableLambdas.remember. The result goes into view.MaybeMatchContentsLayout with flags 6, and the call then returns base.VoidResult.INSTANCE. I want to route the same call through ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That means importing it and updating the comment. The key, the argument order, the flags and the return value all stay as they are, so the remembered group identity should not change.

The custom helper probably exists elsewhere for other call sites. Those still need a look, along with whether the helper can be deleted afterwards. One thing to check is that rememberComposableLambda's parameter order and types (key, tracked flag or not, block, composer) match what I pass here. A test should confirm that recomposing a host view with new children actually updates the content under the same key. It should also confirm that no extra group or lambda reallocation shows up across recompositions.